The routine in ElementNode that finds the properties shared by several elements' property sets gives wrong answers. It keeps a property found in only some of the other sets, can list it more than once, and compares the pivot set against itself. It should return each pivot property exactly once, and only when every other set contains it.

Right now the outer loop walks the pivot's properties by index `i`. The inner loop walks `arrProps` and skips `j == i`. That mixes two unrelated indices: it skips whichever set happens to sit at position `i` and not necessarily the pivot. Any set that contains the property then adds it to `result`. So a property shared with just one other set counts as common, and it gets added once for every set that matches. The outcome is a union with duplicates, not an intersection.

I'll skip the pivot by identity (`arrProps[j] == pivot`) and track a `common` flag. The flag is cleared as soon as one other set lacks the property, and the property is added at most once, after the inner loop ends. I'm keeping `memberOf` as the equality test.

If the only set is the pivot, every pivot property counts as common. A test should check:
- a property held by the pivot and one of two other sets is excluded;
- a property held by all sets is included exactly once.